The category grid body in the tags compose package does not build against the real Jetpack Compose libraries. Its imports point at packages that don't exist, such as `runtime.Composer`, `alignment.Alignment`, `lazygrid.LazyGridScope` and `state.States`. It also uses unreadable constants like `ContentScale.a`, `Alignment.e`, `Color.g` and `TextAlign(3)`, so nobody can tell what the layout is meant to do. Please make it compile against androidx Compose and use the named Compose APIs and constants. Rendering and remembered per-cell state must not change. The sibling tag and tile composables need the same treatment.

Today `CategoryGridBody` builds a lazy grid by calling `LazyGridScope.c(lazyGrid, size, ComposableLambdaImpl(2022318209, …))`. Each cell remembers its title with `States.mutableStateOf(itemTitle)`. A cell draws either a card-style box with an image, gradient overlay and centred text, or a column with an image above padded, centred text. Almost every type it touches comes from short package names that don't resolve against androidx, and the constants are single letters or raw numbers. So the file can't compile, and a reader can't check whether `Alignment.l` or `TextAlign(3)` is what the design wants.

My plan is to point each import at its androidx home. That means `Composer`, `Applier`, `MutableState`, `SkippableUpdater` and `mutableStateOf` from the Compose runtime, `Alignment`, `Color`, `ContentScale`, `TextStyle` and `TextAlign` from Compose UI, and `Arrangement` and the lazy-grid scopes from Compose foundation. This code drives the composer directly through `startReplaceableGroup`, `startReusableNode` and `compoundKeyHash`, some of which are internal-marked. So the file needs a file-level opt-in to `InternalComposeApi` rather than scattering annotations. The composable lambda wrapper stays as it is but is imported under the name `ComposableLambdaImpl` from `a1.a_2`, so the call sites keep reading the same. The clip and invalid-applier helpers are not on `Logger`, so those calls go to `a.a_2.x0` and `a.a_2.J0`. Their names are unclear, and I'd like to confirm what they do before anyone renames them further.

For the grid entry point I'll call `lazyGrid.items(size, itemContent = …)` rather than keep a static-style call. I name the lambda argument because `items` takes optional key, span and content-type parameters between the count and the content. Passed by position, the lambda could land in the wrong slot. The group key 2022318209 must stay exactly as it is, together with all the other `startReplaceableGroup` keys, because remembered cell state is tied to them.

I'll replace the letter constants with named ones that match what the cell visibly needs:
- `ContentScale.Crop` as the primary scale and `Fit` as the secondary.
- `Alignment.Center` for content, `TopStart` for the box, `Start` for the column and `CenterHorizontally` for the text.
- `Arrangement.Top` for the column.
- `Color.White` for both card backgrounds.
- `TextAlign.Center` where the raw `TextAlign(3)` was used.

These choices deserve an on-device look, since a wrong alignment still compiles. I'll leave the applier checks that throw `NullPointerException` alone, along with the per-composition `Logger.log` call and the `maxLines` of 2.

The other composables in this package and the more-sheet tile need the same move. That covers `TagRowContent2`, `CategoryItemContent` and `TileItemContent`, the last of which uses raw `Ref` types, real `Composer` method names such as `changed`, `skipping` and `skipToGroupEnd`, and `invoke` instead of opaque method names. Otherwise the module still won't build. Any further files that import the old short packages probably need checking too.

A test should first pin down that the module compiles against androidx Compose. Then a compose UI test should render a grid with a known item count and check:
- one cell per item, with the title shown in both layout modes;
- text centred and capped at two lines;
- the remembered title surviving a recomposition that doesn't change the index.